The reservation registration screen no longer lines up with the rest of the booking app and needs to be brought back in step. The Base64 helper it imports for PDF attachments lives at a long, vendor-style package path instead of the app's own codec. Its click handlers read a one-shot "ignore this click" flag on SessionManager under an old name. The toolbar setup makes two calls with unclear meaning. The screen should build against the current shared code and behave exactly as before. PDFs still go up as Base64 text, one pending click is still swallowed, and the toolbar shows no title but does show a back arrow.

When a PDF is picked, this screen reads the whole file into a byte array and passes it through ByteEncoder.encode. It wraps the result in a String and stores that in fileContent. Any other extension goes through encodeImage, which recompresses the image as JPEG. Several handlers start with the same guard: the date picker's dialog button, the gallery picker's button, three click listeners and the item clicks on the nationality and title lists. If SessionManager.skipNextClick is set, the handler clears it and does nothing for that click. Otherwise it does its normal work, such as updating selectedNationalityIndex or selectedTitleIndex. In onCreate the toolbar is installed with setSupportActionBar. After that come F().w(false) and F().t(true), which are hard to read. I can't tell what they mean from their names.

The rest of the unregistered package has moved on. Another activity imports StoredCredentialCodec from com.braleria.booking.unregistered for encoding. SessionManager is now imported from that same package. The deep ByteEncoder import is the odd one out. The flag these handlers read is probably now called sessionExpired on SessionManager, and I still need to confirm that. If I don't fix both references, this file stops compiling once the shared code settles. The two F() calls run right after setSupportActionBar. Together with the title set on the custom toollbar_title view and the back-arrow icon, their intent is clear: hide the default title and turn on home-as-up. So I will write them as getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

I could switch the PDF path to android.util.Base64, which another activity already imports. Its default flags add line breaks, though, and whatever receives fileContent expects the exact output the current helper produces. So I'll call StoredCredentialCodec.encodeBase64 instead. That keeps the byte[]-in, byte[]-out shape, and new String(temp) stays as it is. For the flag, I will rename every read and write rather than add an alias field. Two names for one piece of state would drift apart. For the toolbar, I will use the standard AppCompat calls instead of keeping an unclear wrapper.

The flag needs care. This screen's comment says the flag consumes exactly one click: it is cleared and that click does nothing. If sessionExpired is also set by code that handles session timeouts, then the first tap on any of these controls after a timeout is swallowed. I need to check how SessionManager and any expiry handler set that field so the behaviour matches what the old flag did. getSupportActionBar() can return null in general. Here it comes directly after setSupportActionBar(toolbar), so it is populated.

Within this file, there are seven guard sites to update. The comment above the PDF branch names the encoder and should name the new one. The comment above the date-picker guard names the flag and should too. Any other screens still using skipNextClick or the old encoder import need a look so the project compiles as a whole. I also need to confirm that encodeBase64 returns byte[] and not String.

A test should pin down that a known PDF byte array produces the same Base64 string as before, with no line breaks added. For the flag, it should set sessionExpired to true, tap a nationality item, and check that selectedNationalityIndex is unchanged and the flag is now false. A second tap should then update the index. Finally, after onCreate the action bar should hide its title and show the up indicator.